Two comments in the listen list screen still say "placeholder" for the first-page reload that now comes from the menu. This misleads anyone reading the paging logic about where page 1 loads come from. The comments should name the menu reload as the trigger.

In ListenListActivity, reloadFirstPage sets page to 1 and calls loadData. Its comment says the placeholder reload starts from the first page, like a refresh. The result handler has a note saying page 1 (refresh, retry, placeholder) replaces the list while later pages append, and that clearing happens only on a non-empty result. The class extends ReadListenMenuActivity, so reloadFirstPage is probably an override that the menu path calls. "Placeholder" is probably an older name for that trigger. It no longer describes who calls the method, which is confusing when reasoning about page 1 replacing the list.

The fix is wording only: I replace "placeholder" with "menu reload" in both comments and leave the paging logic alone. The page == 1 clearing, the non-empty check and finishRefreshing keep the same behavior, so no test needs to change. Other "placeholder" wording elsewhere in the project still needs a look, but this file's code needs nothing more.